The packet classes' method named parse does not parse anything. It builds the outgoing payload words. Several request classes are also described in terms of playback actions (stop, play, settings, mode) rather than the data their replies carry. Readers get misled about what is sent and received. Names and docs should say what the code really does.

In ParserPipeline, the abstract parse(Stethoscope) returns the short[] body that goes out with a request, and every subclass implements it that way. StopRequest returns a fixed four-word array of 0x80, 0x80, 0x7F, 0x7F under code 0x1A, but its javadoc and code comment call it a stop command. Its reply is actually read as track labels. PlayRequest, SettingsRequest and ModeRequest carry the same kind of misleading descriptions. I am renaming the abstract method to getPayload so the name matches what it returns, and parsing of replies stays with getParsers.

Since the method is abstract, every subclass has to switch at the same time. That covers the requests, commands and packets: RawCommand, GainPacket, the bitmap packets, SendTextCommand and the rest. Any caller that invokes parse to build frames probably needs updating too, and I still need to check those. The returned values and codes stay unchanged. A test should assert that getPayload still yields the same arrays and codes for each class.